The xUtils callback overrides in the supplier announcement manager screen use opaque parameter names, arg0 and arg1, for the cancellation exception and the error flag. Readers cannot tell what these values mean. The parameters should get descriptive names that say what they are. The names should match the other activities, and behaviour must not change.

In this activity, three anonymous callbacks are passed to client methods: addgysgonggao, gonggaolistByGys and mydevlist. The first two are Callback.CacheCallback<Rsp> and the third is Callback.CommonCallback<Rsp>. Each overrides onCancelled(CancelledException arg0) and onError(Throwable e, boolean arg1). The names arg0 and arg1 carry no meaning. The boolean in particular reads as a mystery flag, yet it tells whether the error came up while the callback itself was running. I'm renaming them to cex and isOnCallback. Those names make the meaning plain, and I'm using the same ones in GonggaoActivity, EmployeeManagerActivity and GysGgCheckActivity so all four read alike.

This is purely a rename. None of these method bodies reads the parameters. The onCancelled bodies are empty, the error handlers in the first two callbacks are empty, and mydevlist's onError only calls toast with the same message as before. Signatures and override targets stay the same, so nothing else in the code depends on the change. I'm leaving the empty handlers alone, since filling them in would change behaviour. A successful compile is the real check. No new test is needed beyond confirming the screens still load and show the same toast on error.